The fund operation success screen casts every entry from the result's flow list to FundFlow when building the flow rows. The cast only exists because the list is untyped. The flow list should carry its element type, so this screen can read entries directly and the compiler can check them.

Today the success activity checks that result.getFlowList() is non-null and non-empty. It then loops over it, inflating a vertical_fund_flow_item view for each entry and setting its title. Every element is explicitly cast to FundFlow. That suggests getFlowList() returns a raw or loosely typed list. Any wrong element type would fail only at runtime, and only in this loop. I also could suppress the warning and keep the cast, but that hides the problem. The cleaner fix is for the result model to declare its flow list as a list of FundFlow. Then the cast here becomes redundant and I remove it.

This depends on the other side actually changing. The result class's field, getter and probably its setter or parsing code need the generic type. Other callers of getFlowList() still need a look, in case they cast too or store other types. The loop's behaviour, including the null and empty guard, stays the same. A test should confirm that a parsed result yields FundFlow items whose titles populate the rows.